ChallengeActivity now takes a type parameter, and the dismiss listener used for the settings-error dialog is being renamed. The runnable that handles the settings ack still expects the old, non-generic activity type and the old listener, so it no longer fits the rest of the challenge code. It should accept any ChallengeActivity and stop being visible outside the module. Its behaviour must stay the same: parse the ack into settings, show the "can't open room" dialog when settings end up null, and always build the UI afterwards. The enter-room ack code is being reworked the same way.

Today SettingsAckRunnable hides the progress bar and assigns manager?.settings from a try expression. That expression pulls the response param out of settingsArgs, casts it to JSONObject, and parses it with Moshi plus CustomListAdapter. A JsonDataException is printed, logged to Crashlytics and turned into null, and a non-object response also gives null. If settings is still null afterwards, it shows AlertBaseDialog with error_cant_open_room and BackOnDismissListenerForSettings, logs the failure twice, and then calls parseUI either way. The problem is the signatures. It takes a plain ChallengeActivity, but the activity class is now generic, so the parameter becomes ChallengeActivity<*>. The settings-error dismiss listener is being renamed, so I construct the new one with activity = activity.

I am keeping the logic and not merging it with EnterRoomSettingsRunnable, even though that class does almost the same parsing. The two use different dismiss listeners, and a merge would be a separate decision. I move the parse into manager?.apply so that parsing and storing happen only when a manager exists. It also makes clear that the value written replaces any earlier settings, including with null. When the manager is null, nothing is stored, the settings read back as null, and the dialog still appears. Only JsonDataException is caught; other exceptions keep propagating. I am marking the class internal and renaming settingsArgs to args, and I am updating the KDoc and comments to match.

Every place that constructs this runnable, and the renamed listener class, still needs a check so the types line up once ChallengeActivity is generic. A test should cover four cases: a valid object payload leaves settings set and shows no dialog; a non-object payload and a payload that triggers JsonDataException each leave settings null and show the dialog; and a null manager shows the dialog. In all four, parseUI runs exactly once and the progress bar is hidden.